The preset save handler is hard to read and maintain. The field holding the typed preset name is called "dialog", although it is a text field and the click callback already receives the real dialog. The looked-up preset row id is called "trackId", the array of band gains is "pal", and there are throwaway float copies and an extra helper variable that add nothing. I want the handler to use names that say what each thing is, without the clutter, while saving, updating, the toasts, the log output and the keyboard handling all behave exactly as they do today.

PresetSaveListener is the OK-button handler of the save-preset dialog. It reads the name from an EditText, handles the empty name and a few reserved names, copies the name into activity.presetName, builds fresh presetIndexes, and looks up an existing preset id through MainActivity.presetStore.findPresetId. It then turns each of the ten seek bar progress values into a gain string through ProgressToGainMapper.toGain. If the id is -1 it calls addPreset. Otherwise it gets a writable database, fills ContentValues and updates the eqpreset row by id. Finally it logs, handles the review prompt, hides the soft keyboard using the text field's window token, and dismisses the dialog.

The names work against the reader. The EditText field is called "dialog" while the onClick parameter is called "uiDialog", so "dialog.getText()" and "uiDialog.dismiss()" sit next to each other and the reader has to work out that only one of them is a dialog. I'm renaming the field and the constructor parameter to nameField. The int parameter of onClick becomes "which", the usual Android name for the pressed button. The id from findPresetId is a preset's row id, not a track, so it becomes presetId, and "pal" becomes gains, matching presetGains.

Two pieces of clutter can go. fMIN_GAIN and fMAX_GAIN are only float copies of MIN_GAIN and MAX_GAIN made for the toGain call. Passing the int constants directly should give the same values, because an int argument widens to float. I still need to check toGain's parameter types so that no other overload gets picked. The local SQLiteOpenHelper variable only exists to call getWritableDatabase. Since presetStore can already be assigned to an SQLiteOpenHelper, the call can go straight on MainActivity.presetStore, and the SQLiteOpenHelper import is then unused. I'm not restructuring anything else, such as building the gains array straight from the loop or pulling the reserved-name checks into a helper. That would mix behavior risk into what should be a pure rename.

Some edge cases have to survive unchanged. The empty-name check and the reserved-name branches keep the same string comparisons and returns. The first toast still shows the name as typed, before the apostrophe replacement, and the lookup still uses the replaced name. The comparison against -1 stays as it is. The Log.d call keeps its literal text "trackId from SQL" so existing log output reads the same. Only the variable that feeds it is renamed. The hideSoftInputFromWindow call keeps using the text field's window token, now reached through nameField.

The field is public and final, so other code that reads listener.dialog would break at compile time. I need to search the project for uses of that field and of the constructor's parameter name. Callers that pass arguments by position are unaffected. I'm tidying FeedbackLauncher in the same spirit: str, str2 and str3 become errorMessage, edition and url, the PrefsHolder local goes away, and the literal action string becomes Intent.ACTION_VIEW. The URLs and fallback behavior stay the same there too.

A test should pin down that behavior is identical. Saving a new name calls addPreset with the enable flag, "false" and empty values for bass boost and virtualizer, the band count, and the ten gains, each produced by toGain with MIN_GAIN -10 and MAX_GAIN 10. Saving a name that already exists updates the eqpreset row matching the returned id. An empty name shows the missing-name toast and returns before anything is saved. After a successful save, the keyboard is hidden and the dialog is dismissed.